The master-session deserializer is still written against the project's own JSON node types, while the response deserializers alongside it are moving to Gson. It should plug into Gson's deserializer contract so that one JSON library handles master, world and village responses.

Today MasterResponseDeserializer implements JsonNodeDeserializer for AuthResponse.MasterSession. Its deserialize method takes a JsonNode and a JsonParseContext and reads the response through a JsonObjectNode. Before it builds the session object, it writes the raw "worlds" JSON to the default shared preferences. The sibling deserializers are switching to com.google.gson types, and so is the AccountWorldsViewModel, which reads that stored "worlds" string back with new Gson(). That leaves this class as the odd one out: it cannot be registered with a Gson-based parser while it still uses the old node types.

The smallest fix is to swap the imports and the signature: JsonDeserializer, JsonElement, JsonDeserializationContext, and JsonObject for the response. The body should keep working because it already calls getAsJsonObject on the input. I still need to check that every other call in the body has a Gson equivalent. The preferences side effect has to stay in place. The string it stores must remain JSON that Gson can parse into AuthResponse.MasterSession.Worlds. A test should deserialize a sample master response through Gson, then check both the session fields and the saved "worlds" preference value.